When an SVN operation needs an SSH private key path and asks from a background thread, no dialog appears. The caller just gets whatever the fresh, untouched panel reports, and the user never gets a chance to choose a key. The prompt should appear no matter which thread asks, and the caller should get the user's actual choice.

Today getSSHPrivateKeyPath builds an SSHPrivateKeyPathPanel and runs the dialog through WizardLauncher.runDialog only when SwingUtilities.isEventDispatchThread() is true. Off the EDT it skips the dialog and returns keyPanel.getSSHPrivateKeyPath() straight from a panel nobody has filled in. SVN callbacks probably arrive on worker threads, so in practice the prompt likely never shows. I can't call the dialog directly from a worker thread because Swing must run on the EDT. invokeLater doesn't fit either, since I need the answer before returning. So off the EDT I'll use SwingUtilities.invokeAndWait, which blocks the caller until the dialog closes. The panel then has to be final so the anonymous Runnable can capture it.

invokeAndWait throws checked exceptions. On InterruptedException I'll log at info and return null, which treats it as a cancel. On InvocationTargetException I'll unwrap the target exception, log its class and message as a warning, and return null. I should confirm that the callers handle null the same way as a cancelled prompt. A test should check that a call from a non-EDT thread really opens the dialog and returns the chosen path, and that an EDT call still behaves as before.